In the variety-show download popup, tapping download runs a search through the ad positions for one whose num exceeds the threshold in config 103. When every source-5 entry is at or under that threshold, the search wraps around and never stops, so the app hangs or crashes instead of downloading. What's wanted instead: once no position qualifies, the download should simply go ahead, just as it does when there are no ad positions. The TV/comic and video download popups have the same fix.

At the moment, tryAdsFrom looks at the entry at index. If ad_source_id is 5, num is positive and num does not exceed AdConfig value 103, it moves to index + 1, wraps to 0 at the end of the list, and recurses. Nothing keeps track of how many slots it has already visited. So if every entry is capped, the recursion goes around the list with no end, which probably ends in a stack overflow. Entries with num of zero or less, and non-5 sources, already leave the loop on their own. Only the capped case is broken.

I'll add a trailing parameter, tried, defaulting to 1, so existing callers stay unchanged. Each recursion passes tried + 1. The recursion only continues while tried is less than the list size, which gives at most one full pass. Once that pass is done, it calls fetchStatusInfo with entry1.id and sortList[position]'s collection and id. That is the same request made when there are no ad positions, so the user gets the download and never sees an empty result. I prefer this to tracking visited indices because a plain counter is enough when the step is always +1 with wraparound. GLookDetailTvAndComicDownloadPop.tryShowAd and GLookDetailVideoDownloadPop.pickAdAndDownload need the same treatment. A test should check three cases: a list where every entry is capped makes exactly one status call and no ad; a qualifying entry found after a wraparound still shows an ad; and a single capped entry falls through immediately.